The About screen's toolbar setup and back handling call support-library methods through short, opaque names like I, u, z and b0. That makes the screen hard to read and maintain. These calls should use the readable action bar and fragment manager API, and behaviour should stay the same.

Right now setupToolbar hands binding.toolbar to a method called I. It then calls u(true) and z(true) on the support action bar. onBackPressed compares getSupportFragmentManager().b0() against 1 to decide whether to finish the activity. From how they are used, these map to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getBackStackEntryCount. BaseActivity and the login and user-edit screens are getting the same treatment, so the names line up across screens. I want the descriptive names, not comments explaining the short ones. Comments would drift, and the real API names already say what each call does.

The logic has to stay exactly as it is. The null check on getSupportActionBar() remains. The "<= 1" threshold remains, so a back stack of zero or one entry still finishes the activity, and anything deeper defers to super.onBackPressed(). A test should pin down both back-press branches and check that the up arrow shows after setup.